In the recipe editor, the tips view's change listener misbehaves. Every time a listener is set, another text-change subscription is added while the earlier ones stay live, so old listeners keep firing. Once the view is detached and reattached, for example on scroll recycling, no listener fires at all. Setting a listener should replace the previous one and keep working across detach and reattach.

Right now setOnRecipeTipsChangeListener just appends a new textChanges() subscription to disposables. Nothing removes the old ones, so repeated calls stack callbacks, as the doc comment itself admits. onDetachedFromWindow disposes everything but leaves the disposed entries in the list, and nothing resubscribes when the view comes back. After a reattach the edit text is observed by nobody. I'll make the setter dispose and clear disposables before subscribing, so each call replaces the old subscription. It also needs to keep the listener in a private field. Detach will clear the list after disposing. Then onAttachedToWindow can resubscribe with the stored listener when the list is empty and a listener exists.

The empty check stops attach from doubling a subscription that a setter made before attach. The doc comment must now describe replacement. Passing null still subscribes with a null listener, so that path needs a look, and on reattach it is skipped because the stored listener is null. Tests should check that two set calls fire only the latest listener once per edit, and that a detach then reattach still delivers changes.